The cube and number-formatting helper in MultiTaskHandler is hard to read and hard to trust. Every method that touches the sticker grid repeats an unchecked cast of `data` to a three-level array of `CubeColor`. The decimal formatter passes a bare `4` as its rounding mode. Several locals are only placeholders. The same cast clutter appears where the repair screen checks for gray stickers. I want this code cleaned up so each method reads plainly and typos or wrong casts are harder to introduce. Behaviour must not change: the same 54-character codes, the same colour counts, the same formatted strings.

Right now `data` is untyped from the point of view of this class. Every use in the cube-code builder, `colorCountSummary`, `setSolvedCube` and `loadCubeCode` casts it to `Array<Array<Array<CubeColor>>>` inline. `setSolvedCube` alone does that six times in a row. The cast is unchecked, so a wrong element type would only show up at runtime, deep inside a loop. The compiler gives no help, and readers have to reparse the same cast on every line.

The cleaner route is to read the grid through a properly typed `cells` accessor of the same faces, rows and columns, and index into it directly. The repair action already reads `cubeModel.cells`, and its own cast and `@Suppress("UNCHECKED_CAST")` can go once the type is right there. I still need to confirm where the typed `cells` this class sees comes from and that it is the same storage `data` referred to. The writes in `setSolvedCube` and `loadCubeCode` must land in the real grid, not a copy. I could add a private helper that does the cast once. That still leaves an unchecked cast in the code, and it would not help the other call site, so a typed property is the better fix.

`formatDecimal` calls `setScale(10, 4)`. The `4` is the legacy integer for half-up rounding, and the comment has to explain it. Passing `RoundingMode.HALF_UP` says the same thing in the type system and avoids the deprecated int overload. Results stay the same: 2.5 still gives "2.5000000000", 1/3 gives "0.3333333333", and 0.00000000005 rounds up to "0.0000000001". I'll reword the comment to name the enum rather than the number.

The rest is small. `formatDouble` copies its parameter `d` into a local `value` for no reason, so I'll name the parameter `value` directly. Any Kotlin caller using the named argument `d =` would break, so I need to search for that. In the code builder, `val s = builder.toString(); return s` collapses to a single return. In `loadCubeCode`, the loop computes `next = i + 1` before the `when` and assigns `i = next` after the write. That is just `i++`, provided nothing in the `when` branches changes `i` in between. As far as I can tell they only read `code[i]`, but I'll check every face branch before simplifying. The GRAY fallback for unknown characters stays as it is.

Alongside this, the repair action drops `p as View` casts whose results are never used, and the odd `.let { it.getCubeState() }` becomes a direct call. The unused `android.view.View` import goes too. In the log-strategy helper, the function currently called `compactWhitespace` gets a name that matches what it actually does, and its callers have to follow. Other call sites of anything I rename still need a look.

Tests should pin the behaviour, not the shape. For a known grid, the code builder should produce the exact 54 characters in U, R, F, D, L, B order, row by row. Feeding that string to `loadCubeCode` should rebuild the same grid, and an unknown character should become GRAY. `colorCountSummary` should ignore GRAY. `setSolvedCube` should change only each centre [1][1] and leave the other stickers alone. `formatDecimal` should reproduce the three documented examples. `formatDouble` should still throw `CalcException` for NaN and `OverflowException` for infinities.